Each time a text item is pinned to the wall, the next new text comes out a different size from the one just placed, and on a scaled wall the drift grows with every pin. A new text should keep the size of the last pinned text, on any wall scale.

Right now pinFloatingItem copies the pinned TextWallItem's getSize() straight into WallPainter.fontSize. That size is probably already multiplied by WallPainter.scaleFactor, while fontSize is meant to be the default in the wall's original units, so the scale is probably applied a second time when the next text is made. When scaleFactor isn't 1, every pin makes the default drift. I'll store the size divided by scaleFactor, rounded to an int. I'm rounding rather than truncating so a round trip doesn't lose a point each time. I'm dividing here, not changing what getSize returns, because other callers probably depend on the scaled value. The doc comment should also say which units fontSize holds.

In TheWallView, pinning clears floatingWallItem but leaves floatingItemEdited set. When a placed text is edited and then pinned, that stale flag could affect the next floating text. So floatingItemEdited has to be reset to false when pinning. The test should place a text and record its size. It should then long-press the text to edit it, confirm to pin it again, and create a new text. The new floating item's getSize must equal the recorded size. Cancel should then leave exactly one text item.